In the new-goods collection list, a specification row that was shown greyed out keeps its grey text after it is scrolled and reused for a specification that is in stock. Its unit, name, price, amount, old price and per-jin price then look unavailable when they are not. In-stock rows should always show their normal colours.

The adapter extends BaseQuickAdapter, so row views are recycled. When a specification's quantity parses to less than 1, the code probably greys out the unit, name, price and related text views somewhere else. The branch where Float.parseFloat(specification.getQuantity()) is at least 1 adds the quantity to integerList and goes on to the cart-state handling, but it never sets any text colour. A recycled view therefore keeps whatever colour its last use left on it. I want to set the normal colours at the top of the in-stock branch. That is #333333 for mTvSpecificationUnit, mTvSpecificationName, mTvSpecificationOldPrice and mTvPricePreJinPrice, and R.color.color_list_price for mTvPrice and mTvMoney.

Resetting inside the branch that needs it mirrors how the grey path sets its own colours, and it keeps the fix local. The other option, resetting every view before the quantity check, would also work, but only if the grey branch overwrites every one of these views. That still needs a look. I should also confirm that the grey branch covers these same six views and that the default colours I pick match the layout XML. A good test binds an out-of-stock item and then an in-stock item into the same holder, and checks that all six views show the normal colours afterwards. A quantity string that is not a number still throws here, and that is not my concern in this change.